The screens in the app refer to the MVP framework through names that say nothing, such as the view interface `d`, the presenter type `b_2`, the utility class `me.jessyan.art.b.a_2` with methods like `aM` and `X`, and the message callback `a(Message)`. That makes the product list and the other fragments and activities hard to read and easy to get wrong. Please move them to the framework's descriptive API names: `IView`, `IPresenter`, `ArtUtils`, `handleMessage`. Behaviour should stay exactly as it is today.

The product list fragment implements `d`, returns `b_2` from `createPresenter`, and handles presenter replies in `a(Message)`, which is empty here. It builds its `ProductPresenter` with the app component from `me.jessyan.art.b.a_2.aM(getActivity())`. In the tab navigator it measures a width with `me.jessyan.art.b.a_2.X(...)` to give each of the three tabs a minimum of a third. None of these names tells a reader what it does. That is the whole problem. The logic is fine.

I'm moving the fragment to `IView`, `IPresenter`, `handleMessage`, and `me.jessyan.art.utils.ArtUtils`, using `obtainAppComponentFromContext` for the component lookup. For the width call I keep the method name `X` and only change the class to `ArtUtils`. I'd rather not guess a new name for it, so it stays as is until someone checks what it returns. Here the utility calls use fully qualified names, unlike the other screens that import `ArtUtils`. That is not needed to avoid a clash with the magicindicator `a_2` that this file already imports, since `ArtUtils` has a different simple name.

The rename has to land in all callers together, or the build breaks. `AllOrderFragment` also switches to `OnRecyclerViewItemClickListener`, `onItemClick`, `setOnItemClickListener`, `configRecyclerView` and `Message.obtain`. The activities `CartActivity`, `DemoActivity` and `ModifyNameActivity` get the same view, presenter and message renames, but they still override `bQ()`. That method probably needs its own look later. Some class-level comments still mention `a(Message)`, for example in `AllOrderFragment`, and should be updated. There is nothing new to test, because behaviour doesn't change. A full compile plus a quick check that the three tabs size and switch as before, and that presenter replies still reach `handleMessage` in screens that handle them, would cover it.